The score timeline view in the "my" section is hard to follow. Its fields and locals have one- or two-letter names, such as the handler that schedules the deferred redraw and the row container every item is built in. The connector paint colour is a raw hex literal. The year-header method also ends with a block that fetches the previous row and its marker image but never uses them, which invites readers to hunt for a purpose that isn't there. I want this class cleaned up so it reads clearly, with no change at all to what users see or how the timeline behaves.

Today ScoreView keeps a Handler in a field called m. It uses it in endAdd to post a delayed runnable that sets candraw, and in onDetachedFromWindow to drop that pending callback. Each row that addItem creates is a FrameLayout held in a local called rl, and addYear and addDetail reuse that name for the row they fill. The paint for the dotted connector is set with the literal 0xff000000. None of these names says what the thing is. m is especially poor because the same package already uses m for a month value elsewhere, so the letter means different things in different files.

The most confusing part is the tail of addYear. When the view has more than one child, it casts the second-to-last child to FrameLayout, takes that child's child at index 1 as an ImageView, and then does nothing with it. Both row builders add the text at index 0 and the marker image at index 1, and every row comes from addItem as a FrameLayout, so the casts should always succeed and the block has no effect. I still need to confirm that nothing else adds children to ScoreView directly, since that is the only way those casts could behave differently. Assuming nothing does, deleting the block changes nothing. It probably belongs to an approach to linking markers that onDraw now handles by reading the tags "1" and "2".

My plan is plain renames and a constant swap, not a restructuring. m becomes handler and each rl becomes row, because that matches how the rest of the class talks about rows. The hex colour becomes Color.BLACK, which has the same ARGB value, so the dots render identically. I considered pulling the repeated dip2px margins and sizes into named constants too, but the existing comments already explain the 75dp and 78dp offsets against the 9dp and 3dp image widths. Moving those values would make the comments harder to keep accurate, so I'm leaving them inline. The year-dedup check on lastyear, the 21dp bottom margin, the tag values and the layout params all stay exactly as they are.

On edge cases: the Handler field is still initialised at construction, and onDetachedFromWindow still calls removeCallbacksAndMessages(null) on the same object, so a detached view still can't get the deferred redraw. Renaming a private field can't affect callers. The Color import is the only new dependency. I need to make sure the name handler doesn't shadow anything inside the anonymous Runnable in endAdd, and it shouldn't, since the runnable only touches candraw and the view.

The same kind of cleanup fits the sibling screens in this package, and those are getting the equivalent treatment. The sign calendar gets descriptive names for row, cell, column and month, and Color.WHITE for the signed-day text. The order list names its button bar and page items properly. The ticket and favourite screens rename their inflated item and list locals, and the favourite screen passes MATCH_PARENT instead of a bare -1. I'll keep all of those behaviour-neutral as well.

There is no logic to pin down beyond what already exists, so a test should guard against regressions. Calling addYear twice with the same year should add one header row. A following addDetail should add a row whose child at index 1 is the 3dp marker tagged "2". endAdd should lead to a redraw only after the delay, and detaching before the delay should prevent it. A screenshot or pixel check of the connector should show the same black square dots as before.